When loading another page of events fails, the events list is left broken. The rows on screen can vanish or point at the wrong events, the page counter moves on to a page that never loaded, and some failures crash instead of showing the connection error. Venue event lists always fetch the same page whatever page is asked for. An artist whose early events are partly skipped can crash when moving to a later page. A failed load should show the error and leave the shown page, its rows and its counter exactly as they were.

Today the page load in the events list starts by calling nigItems.clear(). That list is the one the adapter on screen is bound to, and the load runs from MesMenysAsync's background work. So every load empties the visible rows off the UI thread before anything is fetched. If the fetch then fails, the method returns bError with nigItems still empty. Meanwhile lTotsItems may already hold a partial batch, iPagRealCarregades has moved on, and gestionaScroll's page has advanced. The screen shows nothing, or stale rows that no longer match what a tap opens, and the counter names a page that never arrived.

The fix starts with not touching the shown list at all. I give nigItems a fresh ArrayList at the start of the load, so the adapter keeps its own list until the new one is bound. Then the task needs to know what to go back to. I snapshot it in MesMenysAsync's field initializers, which run when the task is constructed, so they capture the state before the load starts. The snapshot holds the list on screen, the size of lTotsItems and iPagRealCarregades. In onPostExecute, when bError is set, I restore nigItems, trim lTotsItems back to its old size with a subList clear, reset iPagRealCarregades, and put gestionaScroll.pag back before the toast.

For the page, the scroll object's current value is wrong by then, since it has already been moved forward. I add a field that records the page that was really displayed. It is set where the header and counter are drawn, from gestionaScroll.getPag(), and the error path restores from it. I could instead step the page back by one. But a load can come from either direction, with dir set to "+" or "-", and a recorded value is simpler to trust than working out the inverse.

Three smaller faults sit on the same path. The request for the last real page, used to count the total, passes the result of obteHtmlDeUrl straight to split. A dropped connection there gives a null and a crash, so a null now returns true as an error like any other failure. The venue request builds its URL without a page parameter, so every venue page fetches the first real page; it needs the page number appended the way the per-artist URL does. And when events are skipped, for example when titles are too long to keep, lTotsItems can hold fewer items than the requested page starts at. iVal2 is already clamped to the list size, but iVal1 can then exceed it and subList throws. Clamping iVal1 to iVal2 gives an empty slice instead.

The artist search screen has the same clear-off-the-UI-thread pattern in its obteLlista. It gets the same treatment: a new list, with the shown one kept on its task and put back on error.

Tests should pin down a few things. While a search runs in the background, the shown rows stay unchanged. A failed search keeps its rows tappable. On the events screen, a load that fails partway shows "Connection error" and keeps the page, rows and counter, for example when the network drops after the first connections succeed. An artist with skipped events can page to 2/2 without crashing.